The message screen still targets the old list framework, even though the notification and chat screens in app.message have already moved to the new one. It extends RecyclerListFragment with MessageViewHolder and MessageItem, overrides createConfig, returns ListAdapter and PresenterContext, and writes into the parent scope with put. These names no longer match the base classes the other screens use. MessageFragment needs to work against the current framework, showing comment items through the current adapter, loader and presenter group. It must still publish the child's screen state to the parent scope under ScreenStateHolder, so the screen keeps behaving the same.

Right now MessageFragment extends RecyclerListFragment, typed on MessageViewHolder and MessageItem. It overrides createConfig to return a MessageTab, createAdapter to return a MessageAdapter(0), and createLoader to return a ListLoaderMessage. Its MessageTab config hands out a MessageListPresenter through d() as a PresenterContext. In f it casts the child scope to ReplyPresenterContext and calls parentScope.put(ScreenStateHolder.class, screenState). NotificationFragment and ChatFragment are being moved to createMotionHelper, BaseListAdapter, PresenterGroup and PresenterScope.register. MessageFragment needs the same move, or it will no longer line up with the base types those screens now share.

I'll keep the shape of the class and only re-point the types. The first type argument becomes FeedRecyclerAdapter, the same way NotificationFragment now uses NotificationAdapter in that slot. The item type becomes CommentItem, because the new MessageItem now backs notifications and its meaning has moved. The adapter becomes ItemTypeFactory(0), which keeps the 0 argument. The loader becomes ModeSwitchTask, d() returns a ReplyPageConfig as a PresenterGroup, and createConfig is renamed to createMotionHelper. I'm not adding a new base class or merging the three tab configs. Each screen keeps its own e_2 subclass, and ChatTab and MessageTab still differ from NotificationTab: it has no f override at all. The doc comment on MessageTab gets updated so it names ReplyPageConfig.

The delicate part is f. The key in the parent scope stays ScreenStateHolder.class, but the value has to come from the field ReplyPresenterContext exposes now, which is replyController, and it goes through register instead of put. I still need to check that replyController really is a ScreenStateHolder. If it isn't, readers in the parent scope will get a wrong-typed object at runtime without any warning. The cast to ReplyPresenterContext stays as it is and still throws for any other scope type; the comment already says so. The e() method isn't touched here, and I should confirm it still builds a ReplyPresenterContext, since f depends on that.

A test should open MessageFragment and check a few things. createAdapter should give back an ItemTypeFactory, createLoader a ModeSwitchTask, and createMotionHelper a MessageTab whose d() is a ReplyPageConfig. After f runs with a real ReplyPresenterContext, the parent scope should resolve ScreenStateHolder to that context's replyController. Passing some other scope type to f should still throw a ClassCastException.